The share callbacks in the Weibo share screen and the share dialogs decide success by comparing the status code against a bare 200. That literal hides what it means and ties the check to a guess about the SDK's value. Success should be judged against the share SDK's own meaning of success, the same way in every share screen.

Right now onComplete in WeiboShareActivity shows the success toast only when statusCode equals 200 and shows the failure toast otherwise. CardShareDialogFragment, ShareDialog and ShareDialogFragment repeat the same literal check. The number reads as an HTTP code, but the value actually comes from the Umeng socialize SDK. The SDK has a StatusCode class in com.umeng.socialize.bean with ST_CODE_SUCCESSED, which is probably 200 today. Comparing against that named constant states the intent and keeps working if the SDK's value ever changes.

I'll import StatusCode and compare against StatusCode.ST_CODE_SUCCESSED, and update the comment to match. The toast logic stays the same. A shared helper would remove the duplication, but a one-line comparison per listener is simple enough, and each file only needs the import. Other share listeners may also compare against 200, so I still need to search for them. A test should check that a success code shows share_success and that any other code shows share_failure.